The helper that formats a route distance into a readable string is named `getTance`, and route callbacks name their distance argument `lineTance` or `tance`. These names are unclear and slow down anyone reading the map code. Rename them to plain, descriptive names at every call site, while leaving the displayed text and spoken announcements exactly as they are.

In this order dialog, `AMapKit.initRouteLine` runs twice: once from the start point to the end point, and once from the driver's current location to the start point. Each callback receives points, a distance and a duration. The first callback puts "全程约" plus the formatted distance into `tv_tance` and passes a spoken announcement to `MyApplication.tTsManager.setVideoText`. The second callback sets `tv_title` to "距您约" plus the formatted distance. The formatter is `AMapKit.getTance`. It shows meters below 1000 and kilometers with one decimal from 1000 up. Both the function name and the lambda parameter `lineTance` are unclear.

I'm renaming the formatter in `AMapKit` to `getDistance` and leaving its body alone, so the output strings don't change. I'm also renaming the lambda parameter to `distance`. The text resource id `tv_tance` stays as it is, since renaming it would mean touching layouts, which is outside this cleanup. Because the function itself is renamed instead of aliased, every caller has to change in the same pass, or the build fails. That includes `GetCityFragment`, `TripActivity` and probably others that still need a check. The only thing to verify afterwards is that the project compiles and that the displayed and spoken strings stay the same.